The button preferences in the watch settings refer to the adapter's nested types through dollar-sign flat names such as ButtonClickBehavior$PerformAction and ButtonItemAdapter$ButtonUiState. Those names don't read as ordinary Java and don't match how the types are declared. WaterEjectionPreference should refer to these types the same way the other button preferences are being updated to, so the code reads naturally and stays consistent across the module.

WaterEjectionPreference imports ButtonClickBehavior$PerformAction and ButtonItemAdapter$ButtonUiState as if they were top-level classes. It uses them as the types of its clickBehavior and initialState fields and as the return type of getInitialState. The companion factory, ChargingPreference and ButtonsPreference are moving to the nested forms ButtonClickBehavior.PerformAction, ButtonClickBehavior.Navigate and ButtonItemAdapter.ButtonUiState. If this class kept the dollar forms, its field and getter types would be written differently from what the companion assigns. So I import the enclosing ButtonItemAdapter, keep the existing ButtonClickBehavior import, and qualify the nested types through their outer classes. I'm not adding a separate import for each nested type, because the other files import only the outer class, and I want the same style here.

The field names, the getInitialState override and its return of this.initialState all stay as they are. The file's other imports and the Companion field are unchanged. The companion's ButtonUiState constructor call is changing in its own file, so I'll leave it to that update. I should still check that ButtonPreference declares getInitialState with the nested ButtonUiState type, so the override keeps matching. A test only needs to confirm that the companion's create returns a preference whose getInitialState and clickBehavior are the objects it assigned.